The app-list item model reuses generic download-task fields for unrelated app data. The recommendation text goes into the checksum, the app name into the file name, the size into the save path, and the download count into the status. Any screen that reads the data has to follow a comment-documented mapping. This is easy to get wrong. The model should expose fields named for what they actually hold, so the list screens read clearly.

In this activity each sample row is filled by putting the description into setChecksum, the name into setFileName, "1.2M" into setSavePath and 10 into setStatus. The adapter reads getChecksum and getFileName back into tv_appIntroduction and tv_appName. A comment is the only thing explaining why checksum holds a description. The problem is in DownloadTaskInfo. Its fields were named for a download manager, but the class carries app-list entries, so every producer and consumer must share a hidden mapping. A leftover comment elsewhere says downurl goes to setTitle and softsize to setSavePath.

I could add another comment or a thin wrapper, but that keeps the misleading names. I'd rather rename the model's fields and accessors to what they hold: introduction, appName, appSize, downCount, and so on. Then I update every caller together. That means this activity, the JSON response handler that populates the objects, and FineGameView, which also uses the status, position and package-name fields. Other callers probably exist and still need a look. It's a pure rename, so behaviour must not change. A test should check that each row still shows the same introduction and name text, and that handler-parsed objects return each JSON value from the matching getter.